The notification "arrived reminder" setting mutation is still built on the project's own GraphQL layer (GraphQlMutation, ModeDispatcher, Adapters) and not on the Apollo Kotlin runtime that the sibling mutations in this package are being moved to. Until it is moved, it cannot be executed through the Apollo client together with them. The mutation should become a standard Apollo mutation with a typed response. It must keep its operation id, document text and "input" variable exactly as they are, so that the request on the wire does not change.

Right now NotificationArrivedReminderSettingV1Mutation implements the in-house GraphQlMutation. Its adapter() returns an untyped ModeDispatcher, produced by Adapters.adapt(NotificationReminderSettingAdapter). serializeVariables takes only a writer and custom scalar adapters. It writes the "input" name and then wraps GraphQlTypeAdapter.onOffSourceKindAdapter through Adapters.adapt before it serializes the input. JsonWriter and CustomScalarAdapters come from app.graphql packages. None of this matches the contract of Apollo's Mutation, so the class cannot take part in the migration until its signatures change.

I plan to implement Mutation<NotificationArrivedReminderSettingV1Data> directly instead of keeping a shim that maps the old Adapters/ModeDispatcher calls onto Apollo types. The sibling mutations are being converted in that same direct way. A shim would keep two parallel adapter worlds alive. The new adapter() returns a typed Adapter through the obj() extension on NotificationReminderSettingAdapter, and the input adapter is wrapped the same way. Apollo also requires rootField(), so I add a CompiledField named "data" over an ObjectType "Mutation", the same as in the siblings.

serializeVariables gains the withDefaultValues parameter. This operation has only the one required input, so the parameter can be ignored. I still need to check three things. First, that NotificationArrivedReminderSettingV1Data exists. Second, that NotificationReminderSettingAdapter is really an Adapter of that type. Third, that onOffSourceKindAdapter accepts this input type, because its name is unclear for this payload. id() and document() stay as they are, and the "input" key must still match $input.

A test should pin down four things. The serialized variables are a single "input" object carrying the input's fields. id(), name() and document() return the same values as before. A response containing success parses through adapter(). Two mutations built from equal inputs still compare equal.